StringListStatement, the write callback that binds a list of strings to a SQL statement, is typed against connection and statement classes with unclear names (F2.a_2, F2.c_2) and calls methods like e0, f and u. The rest of the database layer is moving to the standard androidx.sqlite connection API that Room hands to these callbacks. This class needs to move with it. If it still expects the old types, the cast on the incoming connection will fail at runtime. It should keep the same behaviour: null entries bind as SQL NULL, the rest bind as text, and the statement runs once.

Today invoke casts its argument to F2.a_2 and calls e0(sql) to get an F2.c_2 statement. In all three branches (kind 0, kind 1 and the default) it then walks the values list with an index starting at 1. For each entry it calls f(index) when the entry is null and u(index, value) when it is not, then calls step() once. The method names are unclear, but the existing comment says null entries go through f and the rest through u. That matches a null-bind versus text-bind split. The sibling classes FavDateStatement and DocumentStatement, and the Kotlin DatabaseQuery, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement at the same time. Whatever invokes these callbacks will probably pass a SQLiteConnection, so this class has to accept that type too.

The cleanest fix is a direct mapping onto the androidx calls: prepare instead of e0, bindNull instead of f, and bindText instead of u. step and isNull already share their names with the androidx API. I am deliberately not merging the three identical branches into one or changing what each returns. This change is about the connection type, and collapsing the branches would mix a behaviour review into a type migration. The three branches stay duplicated for now. The statement close after each try probably carries over unchanged, but I need to check that its method name matches on SQLiteStatement. The comment that still names f and u will also need a look so it does not mislead.

The edge cases to keep are the ones the comments describe. An empty list binds nothing. Three values fill placeholders 1 through 3. A null entry becomes a SQL NULL rather than the text "null". step runs exactly once, which is enough for a write. A test should use a fake or in-memory SQLiteConnection to confirm each binding lands at the right index with the right kind, including a mixed null and non-null list and an empty list. It should also check that kinds 0 and 1 return the same result, and that the default kind returns null as its comment states.